When a player crafts something, the mod's replacement item is written into slot 0 of the crafting grid instead of reaching the player. That overwrites whatever sits in that slot and leaves the reward inside the crafting inventory, where it can be clobbered or missed. The mapped item for the recipe should go straight to the crafting player. An empty crafted stack should still give nothing. The small example program that exercises the break, craft and loot handlers, along with the tests, should reflect the new behaviour and report what the player received.

Right now `CraftHandler.onCraft` returns early when the crafted stack is empty. Otherwise it looks up the crafted item's registry id, maps `"recipe:" + id` through `getMappedItem`, and calls `m_6836_(0, …)` on `event.getInventory()`. That puts the result into the grid's first slot, which is the wrong destination. The grid holds ingredients, so the write replaces slot 0's contents, and the player never gets the item directly.

I'll hand the stack to `event.getEntity()` through `ItemHandlerHelper.giveItemToPlayer`. That should place it in the inventory, and probably drop it near the player when the inventory is full. I prefer this over trying a different grid slot or the result slot, because any slot write still competes with the crafting container's own bookkeeping. The empty-stack guard stays, and its comment changes to say the player is given nothing.

The test becomes "player receives mapped item unless empty". It builds a `Player`, fires `ItemCraftedEvent(player, stack)`, and checks that the player holds exactly a one-element list containing the mapped bread stack. A second case checks that an empty stack leaves the player empty. The test stubs for `Player` and the two-argument event need a look so they match.

The example's `main` also needs updating. It uses one shared `Player` for every id. Each craft appends one stack, so the printout reads `player.get(i)` rather than slot 0 of a fresh grid. While I'm there, I'll create and register each `Block` inside the loop and pass the block itself to `BreakEvent`. Whether the stubbed constructor now takes the block instead of its state still needs checking. `Container` then drops out of the imports.